On the world search screen, the activity cannot reach the container that wraps the discovery section through its binding. Only the discovery list itself is reachable. The whole discovery block, header and list together, should be controllable as one unit, for example to show or hide it, just as the history section already is.

Today ActivityWorldSearchBinding exposes imgBack, imgDeleteHistory, imgRefresh, llHistory, rcvDiscovery, rcvHot, rcvSearchHistory and tvSearch. llHistory gives the activity a handle on the history section as a whole. The discovery section has only its RecyclerView, so any code that wants to toggle it has to hide just the list and leave its header behind. The clean fix is to give the discovery wrapper the id ll_discovery in the layout and let the binding carry it as a LinearLayout field named llDiscovery. Going through findViewById from the activity would sidestep the binding pattern the screen already follows.

The binding's constructor gains an llDiscovery parameter, placed just before llHistory. The Impl's id map shifts to match: ll_discovery takes index 5 and the later views each move up by one, so the bindings array grows from 10 to 11 and every cast must line up with its new slot. A misaligned index would show up as a ClassCastException at inflation. A test should inflate the screen and check that llDiscovery, llHistory and rcvDiscovery each resolve to the right view type. The activity code that decides when discovery is visible still needs a look.